The attendee-side listener interface in the nearby API is named PresentationListener2, and its error callback is onError2. Those numbered names say nothing about what the interface does, and callers have to use them directly. The interface should be renamed to describe that it follows an attendee's connection to a presenter, with a plain onError callback. The callback set and its behaviour should stay the same.

AttendeeEngine holds a PresentationListener2 as downloadListener and takes one in connectToPresenter. When the exchange fails, it calls onError2 once and then nulls the field, so later failures do not report again. The interface's own doc already says it follows an attendee's connection, exchange, download and outcome, so I'm renaming it to ConnectionListener and onError2 to onError. The other methods, onStarted, onPausedChanged, onCancelled, onDisconnected and onPresentationLoaded, keep their names. I'm not keeping a deprecated alias. Every implementer is inside the project, so a clean rename is simpler than carrying two names.

In this file only the field type, the connectToPresenter parameter and the single onError2 call change. The notify-once-then-drop logic stays as it is. Elsewhere, PresentationManager.connect, the Attendee session in PresentationService, LiveAttendee's anonymous listener and the AttendeeEvents test class all need the new type and method name. I should check that PresentationService's outer PresentationListener does not already declare an onError with a clashing signature. Tests should show that a connect failure still reaches onError exactly once.